The trade views still load the password-encryption public key through two separate local-data helpers: some use LocalDataManager and others TradeLocalDataManager. I want every caller, including StockDealView's trade query, to go through the single HK local data manager, so key loading and saving behave the same everywhere.

In StockDealView, building the trade query takes the trade password, encrypts it with CryptoUtils.rsaEncryptChunked using a key from LocalDataManager.getInstance().loadPublicKey("pass_public_key.pem"), and Base64-encodes it. If anything throws, the exception is only printed and the request goes out anyway. Meanwhile TradeRequestHelper saves certificate content with savePublicKey and reads keys through TradeLocalDataManager. That leaves two singletons that are probably meant to share one store, and it is unclear whether they resolve the same file. Moving every caller onto UPHKLocalDataManager gives a single place that saves the key and reads it back.

The swap here only touches the import and the one loadPublicKey call. The encryption, the Base64 step and the catch block stay as they are. The other views (EntrustOrderListView, TFTradeAssetView, TradeHistoryDealView) and TradeRequestHelper need the same rename, and whatever else still refers to the old classes needs a look. A test should check that a key saved under "pass_public_key.pem" through UPHKLocalDataManager is the key this view loads and encrypts with.